Tapping play on a recording (not live) that has stopped, for example after an error ends it, does nothing: the player tries to resume with nothing to resume. Play should load the camera again, while a paused recording should simply resume.

The play/pause observer switches on player.lastPlayState, and only STOP and PAUSE act. Today the branches are crossed. STOP either stops and calls fragment.playCamera(true) when viewModel.isLive is true, or calls player.start() otherwise. PAUSE always calls fragment.playCamera(true). So a stopped recording only gets player.start(), which cannot resume a source that has been torn down. A paused recording, which could just resume, gets its source sent again. The comments describe the same crossed mapping.

The fix is to swap the branch labels, not to add a special case inside STOP. PAUSE takes the isLive logic: a paused live view is stopped and rebuilt through the stop callback, and a paused recording resumes with start(). STOP always sends the source again through playCamera(true). The comments need to follow the swap. A test should open a recording, let it reach LOADING, stop the video as an error would, tap btPlay, and check that lastPlayState returns to LOADING.